The StringEventListener callbacks are misnamed. The one fired on dismissal is called onAdsFailed, the load-failure one is onAdsClicked, and the show-failure one is onAdsClosed. Anyone reading InterstitialAdsListener or the other implementers has to trace callers to learn which event runs which handler. The methods should carry names that match the events that trigger them, and every ad type should behave exactly as it does today.

In InterstitialAdsListener, onAdsClosed and onAdsFailed both launch a ReloadAdsCoroutine on the controller's scope without awaiting it. Per the existing comment, both also stamp both times and fail and drop the show listener. onAdsClicked logs "onAdFailed" and may trigger the open ad. The names say nothing useful. The Max tracking listener routes dismissal to onAdsFailed, load failure to onAdsClicked and show failure to onAdsClosed, and the AdMob rewarded callback routes dismissal to onAdsFailed and show failure to onAdsClosed. I'll rename to onAdsDismissed, onAdsLoadFailed and onAdsShowFailed across the interface, this class, CoreRewardListener, AdMobAdsListener and every caller, and fix the comment here that points at the old name. Renaming is better than adding aliasing defaults, which would keep two names per event.

The interface already has a default onAdsLoadFailed that forwards to onAdsClicked. That default goes away and the method becomes abstract, and onLoadFail forwards to it instead. Any implementer that overrode both needs a look so its two bodies merge correctly. A test should confirm that dismiss, load-failure and show-failure each reach the same handler body as before. It should also confirm that onLoadFail still lands in the load-failure path.